The home screen's sort popup lists and stores its choices as ClassifyType entries with their own ids, while the session list sorts by HomeSortType (create time or modify time). The popup is a second, parallel idea of "what order is chosen" that does not line up with the order the list really uses. I want the popup to show the home sort options, mark the current one, and save the user's pick as the same sort key the list uses, so the two always agree.

Right now HomeTitleDialogAdapter holds a ClassifyType array and a selected ClassifyType. It marks a row as selected when its getId() equals the selected item's getId(), and it gives the tapped ClassifyType to OnItemSelectListener. HomeTitleDialog fills it from ClassifyType.values() and reads and writes UserManager's classify value. HomeActivity, though, already sets HomeSortType.SORT_BY_MODIFY_TIME on its RecordListAdapter, so the popup's choice sits in a separate value that the list order never reads.

I'll change the adapter to use HomeSortType throughout: the items array, selectedItem, setSelectedItem, the constructor, and the listener callback. Rows will match on getSortKey() in place of getId(). sortKey is an Int, so comparing with == is correct. The adapter shows item.getTitle() on each row, and HomeSortType only has sortKey, so the enum needs a title string resource per constant: create time and edit time. I'll keep the items.clone() copy, and the rule that selectedItem must be set before binding, or it will throw a null pointer.

Other code has to change with it. HomeTitleDialog should build the adapter from HomeSortType.values(). It should read the current choice via UserManager's sortKey and HomeSortType.fromSortKey, and write the sortKey back when the user picks one. Its Listener needs to pass a HomeSortType, and HomeActivity should implement that Listener and feed the choice into the view model's sorted query. I still need to check that UserManager has getSortKey and setSortKey, and what fromSortKey returns for a key it doesn't know. A test should check three things: both rows show the right titles, only the row whose sortKey matches the saved one shows the check icon in the selected colour, and a tap stores that sortKey and reports the matching HomeSortType.